The site search screen calls its tab layout and geocoding stream through single-letter method and type names (d, b, a, c, g, o) that no one can read and that break whenever the library's internal names shift. The list/map tab switching and the address-search results should keep working exactly as now, but the code should use the libraries' public, readable API so it stays maintainable and compiles reliably.

Right now SiteSearchFragment registers a tab listener through tlSiteSearch.d with an anonymous TabLayout.d whose overrides are b, a and c, each taking a TabLayout.g. The body of b redraws whichever view was flagged stale and clears its flag, doing nothing until both sites and center coordinates are known; a and c are empty. The geocode result is consumed through geocodeObservable.o with a lambda that shows a "no address found" notification when the list is null or empty. The names are unclear and probably tied to a specific library build. From the shape, d is addOnTabSelectedListener, the listener interface is OnTabSelectedListener, g is Tab, b is onTabSelected, and o is subscribe. For a and c I need to confirm which is reselected and which is unselected before naming them; both bodies are empty so the behavior does not change either way, but the names should be correct.

I keep the lambda and the tab-selected body as they are and only rename the calls. Other files in the project probably use the same opaque names and need the same treatment. A test should check that selecting the map or list tab redraws only the stale view once, and that an empty geocode result shows the notification while keeping the previous addresses.